Item and enchantment checks across the mod are cluttered with redundant casts such as `(Item) ModItems.X.get()`, which force extra imports. These should be removed and the code tidied so it reads cleanly, with behaviour left unchanged.

In `StarEclipse.crownWorn`, the crown is fetched with `(Item) ModItems.STAR_ECLIPSE_CROWN.get()` and then compared against every inventory slot through `m_150930_`. The cast exists only to give `var` an `Item` type. The registry object probably already resolves to an `Item` subtype, so the cast adds nothing and keeps `net.minecraft.world.item.Item` imported for no reason. Simply dropping the cast lets `var` infer the concrete type, which `m_150930_` accepts as an `Item`. The same pattern shows up elsewhere: in `SeaOfLawsPresentation`, `SeaOfLawsOffense` (including the `CurioCompat.findCurioStack` argument), and `EternityBookRecipe`, which also casts an enchantment. Those get the same treatment, and their now-unused imports go too.

The loop bounds and the null check on the player stay as they are. That keeps this a compile-level cleanup with no runtime effect. One thing still needs checking: whether any `RegistryObject` is declared with a wildcard or supertype that would make a cast necessary. A test should confirm that a crown in any inventory slot still makes `crownWorn` return true, and that an empty inventory or a null player returns false.